The presenter behind FindNotifyActivity is called DynamicPresenter3, a numbered name that says nothing about its job. Next to DynamicPresenter and DynamicPresenter2, readers cannot tell which one drives the dynamic notification screen. It should have a descriptive name, with no change in behaviour.

Right now ActivityInjectorImpl gives FindNotifyActivity a new DynamicPresenter3. That presenter probably exists only to serve this notification screen. Because of its numeric suffix it sits beside DynamicPresenter and DynamicPresenter2 with nothing to tell the three apart. I'm renaming the class so its name matches what it does. I'm not merging it into one of the other dynamic presenters, because they probably have different contracts, and merging would change behaviour instead of just clarifying it. In this file the work is updating the import and the constructor call in inject(FindNotifyActivity).

Other files have to follow. The presenter class itself gets renamed, and FindNotifyActivity's presenter field type and any contract or view interfaces that mention DynamicPresenter3 need updating. I still need to search for any other references. There is no logic change, so the test that matters is a clean build and a quick check that the notification screen still loads its data.